When the AppLovin ads provider creates its ad view on the UI thread, the calling thread waits for it to finish. That wait can hang indefinitely if the UI thread notifies before the caller starts waiting, and it can end early on a spurious wakeup. The caller should reliably block until the ad view actually exists and then continue.

Off the UI thread, the code posts a Runnable through mActivity.runOnUiThread that creates the view. The Runnable then enters synchronized(AppLovinAdsProviders.this) and calls notify(). The posting thread then enters its own synchronized block and calls this.wait() exactly once. The two threads share no state, so the wakeup can be lost. If the Runnable runs and notifies before the caller reaches wait(), the caller blocks forever. A spurious wakeup can also let the caller continue before the view is built.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean mAdViewCreated and clear it before posting the Runnable. The Runnable sets it to true inside its synchronized block, just before notify(). The caller waits in a loop while the flag is false. With the flag, an early notify is harmless and a spurious wake just sends the caller back to wait().

The flag is cleared outside the lock. The reset still happens before runOnUiThread on the same thread, and the reads and writes that matter happen under the monitor, so this ordering should be enough.

The InterruptedException handling stays as it is. A test should post the Runnable so it finishes before the caller waits, and check that the call returns instead of hanging.